In "My favourites", if the merchant tab's first page fails to load because the network is down, later load-more attempts never reach the merchant list or never reach its end. Once the network returns and the app logs in again, dragging to load more should request the merchant list and finish with the "已经到最后啦" toast. Users should not be left with a stuck list.

In this scenario the favourites screen opens on products, and the product "双人火锅套餐" appears. Then the server goes away and the user switches to the merchant tab (rbt1), so the merchants' first page request fails. When the server comes back and the app logs in again, dragging the refresh/load-more layout should still fetch merchants and, with one favourite merchant and sys_pagesize set to "1", end at the "已经到最后啦" toast. The page number the app sends after that failure is what matters. My guess is the paging state advances even when a request fails, so the first real merchant request asks for a later page.

I'm writing a regression test in MyInfoJobsTest that pins down the behaviour. It reuses CircleJobsTest.dragUntil to drag until the toast appears, which needs ShadowToast imported. Then it asserts that the last merchant_list request carried page "1". That proves the failed first page didn't consume a page number. The fix itself probably lives in the favourites paging code. I still need to check how that code tracks the current page for each tab.